The screen for adding or editing an "other" estate no longer fits the rest of the estate module. Its sibling screens (new estate, tag editing, new contact) now use the newer estate presenter and the revised category view contract, and the shared setup helper has moved into the app's own utils package. This screen still uses the old presenter, the old callback name and the old import, so it no longer builds. It should use the same presenter and contract as its siblings, and the listener classes that handle its clicks and submits need access to its state.

Right now AddEditOtherEstateActivity builds an EstatePresenter, attaches itself through mPresenter.mView in onCreate before super.onCreate, clears that in onDestroy, and reads mPresenter.roadList lazily for mRoadList. It implements CategoryView by overriding showEstate, which fills si_community and si_road from an OtherData. Its state (category, id, detail, roads, mRoadList, mActivity) is all private. The other estate screens are moving to app.data.EstatePresenter2, whose view property is called view, whose road list comes from getRoadList(), and whose CategoryView callback is showCategory. The contract also now expects resetState and clearCategory. This screen has to follow, or it stops compiling against the shared interface.

The presenter swap itself is mechanical. I keep the ordering the existing comments describe: the view is set before super.onCreate, so setup run from there can already call the presenter, and it is nulled in onDestroy so later callbacks find no view. mRoadList stays lazy and now calls getRoadList() on the new presenter. showEstate is renamed to showCategory with the same generic signature and the same body, so the OtherData branch behaves as before. The setup import moves from the common ui package to com.melnodex.melnodex.utils, which matches the other screens.

For resetState and clearCategory I route both to onError, as the sibling activities do. onError only hides progress_bar, and that is the only cleanup this screen has that makes sense in either case. Giving them separate logic would drift from the other screens without a clear reason. I don't want to invent a reset of the filled fields until it is clear what the presenter means by those calls. That probably needs a look in EstatePresenter2.

The harder part is that the click and submit handling is moving out into listener classes in app.estate.listener: community missing, submit, remark edit, road picker and road select. Those need the activity's state. Making everything public would be the obvious route, but I only open category, id and detail as plain vars and add a read-only presenter getter. The pieces that must stay private (mActivity, mRoadList, mPresenter, roads) I reach through @JvmStatic accessors on the companion, which I name Launcher and also expose as a field. The tag and new-estate screens use the same accessor pattern, so the listeners can be written consistently. The companion's existing start helper and the note that id may be null for a new entry, which skips loading in initView, stay as they are. The roads setter matters because the road picker probably writes the chosen list back.

To test this, I would pin down four things. showCategory with an OtherData sets the community and road text. Calling it with any other Data type leaves the screen unchanged. The presenter's view is this screen after onCreate and null after onDestroy. resetState and clearCategory both hide the progress bar. I would also check that a listener writing roads through the setter is then seen by the getter, and that a null id still skips loading.